The folder list adapter is cluttered with explicit casts: it casts each item from the folder list to ImageFloder and each day-images entry to DayImages. This makes the image-gathering loop in getView hard to read and hides type mismatches until runtime. We want the adapter to work with properly typed collections so the compiler checks the element types. The list behaviour should stay the same.

Right now getView pulls an element out of mImageFloderList and casts it to ImageFloder. It then walks imageFloder.getDayImagesList(), and on every access it casts the element to DayImages before calling getImageInfoList(). These casts only make sense if the collections are raw or loosely typed. The cleaner fix is to make mImageFloderList a list of ImageFloder and have getDayImagesList return a list of DayImages. Then the casts, and the DayImages import they needed, can go. Suppressing the warnings or pulling the cast into a helper would only hide the untyped collections. Typing them lets the compiler catch a wrong element type.

This relies on changes elsewhere. The mImageFloderList field and the constructor parameter that fills it probably need a generic type. ImageFloder's dayImagesList field, getter and setter need one too, and whoever builds those lists has to supply matching types. The null and size checks stay as they are, so a folder with no day lists, or with empty per-day lists, still leaves localImageList unchanged. A test should check that getView still collects every LocalImageInfo across all days of a folder and skips days whose image list is null or empty.